The video-selection screen still loads its saved selection through project-local reactive wrappers: a `Source` type plus separate background and main-thread scheduler holders. Nearby code and likely the rest of the app build on RxJava 2. The screen should run the same work on that standard library. The selection must still be read off the main thread, applied on the main thread and tied to the activity lifecycle, with failures only logged. The wait-list thumbnail uses an unclear Glide call name, `f0`, that should read as what it does, a placeholder.

Right now `SelectVideoMainActivity` wraps itself in `Source.of(this)` and composes `bindToLifecycle()`. It maps through `loadSelectedItems`, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.main()`, and hands the result to `onSelectedItemsLoaded` or `onLoadSelectedItemsFailed`. These wrappers duplicate what RxJava 2 already provides. I want the chain on `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the screen speaks the same reactive vocabulary as the rest of the code. The comment above the chain describes the wanted behaviour: query on io, apply on main, bound to lifecycle, log on failure. The swap keeps all four points.

The easy route is to keep the wrappers and redirect them internally. I'd rather replace the call sites, because the wrappers add nothing, and `Observable.just(this)` matches the single-emission semantics that `Source.of` probably had. One risk: `bindToLifecycle()` must return a transformer that fits an RxJava 2 `Observable`. If `BaseActivity` still returns a transformer typed for `Source`, the `compose` call won't compile. So `BaseActivity` needs a look and probably a matching change. The same goes for any other screen still importing `rx.Source`, `background.BackgroundSchedulers` or `mainthread.MainThreadSchedulers` if those are to be deleted. The build also needs the RxJava 2 and RxAndroid dependencies.

Separately, `requestBuilder.f0(...)` on the Glide `RequestBuilder<Bitmap>` becomes `placeholder(...)`. That is the actual Glide API for showing `ic_wait_convert_list` while the 108x108 thumbnail loads. The empty-selection branch, which sets the resource directly, is unchanged. A test should check three things: the selection loads and updates the UI on the main thread, an error in `loadSelectedItems` leaves the selection untouched, and the icon shows the placeholder before the thumbnail arrives.